When a reward (打赏) payment goes through but the follow-up comment fails to post, the reward screen tells the user "打赏失败" and stays open, even though the money is already gone. It should instead report that the reward succeeded and only the comment failed, then close with a success result.

In DaShangActivity, the reward request's success path sends the comment through sendCommentRequest, and isDashangSuccess is set only once that comment call returns status 1. A Volley failure shows "打赏失败" and leaves the activity open, and onServerDataError only logs. So a failed comment reads like a failed payment. The reward is complete once its own request returns status 1, so I move the flag to that point. Every outcome of the comment call then finishes the activity. A non-1 status shows "打赏成功," followed by the server message. A transport or server-data error shows "打赏成功,评论发送失败". I'd like to check that finishing yields RESULT_OK in these paths.

To test this, the test backend needs a way to fail one call to a route, here Comments/add, with an HTTP 500, and then serve later calls normally so other flows stay intact. For that I add TestBackend.failOnce. It takes the real Endpoint out of the server's private endpoints map by reflection, since there is probably no public getter. Two-segment routes get the "Appapi/" prefix when looked up, which I infer matches how on() registers them. The helper installs a handler that puts the real endpoint back and then throws. The test should check that the result is RESULT_OK, the toast text, that the balance drops from 1000 to 800, and that the article has no comments.